Searching for circles keeps adding results: each new search appends to the old ones, so stale entries pile up in the list. An empty search still fills the list. After the list is reloaded in the background, the screen can briefly show outdated rows. Each search should show only its own results, and the list should stay in step with its data.

When requestCode is 2, the search response is parsed into a CircleListResponse. If getResult() is 1, the data is appended to Infolist and reported to findCircleAdapter. Infolist is never cleared first, so every search stacks on top of the previous one. A blank circlename still goes through and fills the list. I'll require circlename to be non-empty as well as a result of 1, and clear Infolist before addAll, so the list holds exactly one search's results. Filtering the old list on the client isn't worth it, because the server response is authoritative.

In onPostExecute of the background task, Infolist is cleared and then initData() runs. Nothing tells dearAdapter that its backing list just emptied, so the view can briefly hold stale rows, or run into an inconsistent-count problem, until new data arrives. I'll call dearAdapter.notifyDataSetChanged() right after the clear. I still need to check whether both adapters share Infolist. A test should pin down that two searches in a row show only the second result set, and that an empty name adds nothing.